A content update can take questions out of the offline question table, and some screens still behave as if those questions will always be there. Three situations need to hold up. A resumed test that contains a removed question should still submit, save its report, leave the unfinished state and open the report. A section report for such a test should keep each remaining question together with its own key point and answer. A search hit whose question has since been removed should show 该试题已被删除 and close, even if its state is saved before the question loads.

The storedExercise helper in this test class builds exactly one shape of exercise: questions 2001 and 2002 on key points 1001 and 1002, both of type 1, each with an empty ChoiceAnswer, saved through the exercise table. That covers the existing tests. It cannot describe a test where some questions in the middle disappear later. I want an overload that takes question ids and key point ids as parallel arrays, pairs them by position, and builds the types and unanswered answers to match that length. The no-argument version then just calls it with the old arrays, so the existing tests see the same exercise as before.

The first case is a resumed test. I delete 2001 from the offline question table in the same way QuestionSyncProcess does, resume the exercise, answer index 0, and press submit. The second question is unanswered, so the 还有未做完的题目，确定交卷吗？ confirm dialog should appear, and I accept it. After that I check three things: a report is saved for the exercise id, its status is no longer 0, and ReportActivity is the next activity started. Submitting probably touches each question id while grading, and a missing row there could stop the flow with nothing visible to the user. I assert only on the outcome, not on how the code gets there.

The second case is about alignment, which I think is the easier thing to get wrong. I add questions 2998 and 2999 on key points 1998 and 1999 and place them between 2001 and 2002. I answer all four, with "1" on the last one and "0" on the rest, so 2002's answer can be told apart from the others. After the report opens, I delete 2998 and 2999 to stand in for a later content version. Then I open the section's KeypointListActivity for unit 31 and press its report button. The report should hold question ids 2001 and 2002, key point ids 1001 and 1002, and the answer at index 1 should be "1". If the code drops missing questions from one array but not from the others, this is where it shows: 2002 would pick up 1998's key point or another question's answer. Giving each question a distinct answer is what lets the test catch that.

The third case is the search path. I search for 题2002 and lay out the result list so its first row below the headers exists. Then I delete 2002 and click that row. I build SingleQuestionActivity from the intent that the click started, and call pause, stop and saveInstanceState before the question has loaded, which is what pressing home or rotating would do. Saving state before the load finishes probably touches a question that was never set, so this can fail even where the normal "deleted" path works. The test expects the toast 该试题已被删除 and isFinishing to be true.

I use settle with generous waits in every case because the loads run in the background. I reuse the existing helpers resume, dialog, clickAlert, nextStarted and openReport rather than adding new ones.

Test coverage is the goal here. Whatever the production screens need in order to pass these tests still needs a look: submission with a missing question, filtering the report's arrays together, and the single-question screen's handling of saved state. These tests pin the outcomes, not the fixes.